In the profile editor, two things a member should be able to do don't work end to end. Tapping a custom field such as "Roses" should open a picker listing all of that field's options with the current picks ticked. Changing the picks and tapping Done should return to the editor, still holding the unsaved edits, and Save should store the new segments. Tapping "Write it for me" should offer about-me suggestions, and picking one should place its text in the introduction field so that Save stores it. Both flows need tests that drive them against the backend.

The model declares fixed request ids for the about-me questions and the custom-field screens. It has nothing that opens a segment picker from a custom field. Separately, populateUser refetches the user whenever refreshUser is true, so coming back to the editor from a screen it opened would probably throw away any edits made before leaving.

My plan has three parts. I am giving UserState.Success a custom-field click handler that opens the picker with the current selection. When a field has no selection yet, the picker starts from all of the field's segments. The request id becomes whatever showFragmentForResult returns. In populateUser, a Success state is kept as is instead of being refetched, so the picked segments and other edits survive the round trip. I am not adding a separate "returning" flag, because the state already tells me whether a user is loaded. For the about-me flow, a "Write it for me" action fetches the questions. The introduction field is keyed on the picked suggestion, so the text field is rebuilt with the new text and doesn't keep its own remembered value.

The first test is in ProfileTest. It opens "Roses", waits for the picker, and checks that "✓ Garlic" is selected. It then toggles "○ Tomatoes" on and "✓ Garlic" off, taps Done, and confirms the editor no longer shows "Garlic". After Save it asserts that the server stores segments 1 and 3 for field 31 of user 7. The sort is there so the check doesn't depend on the order of the list.

The second test taps "Write it for me" and waits for "Where do you live?". It picks "Hi, I'm Ada. Grows: Roses, Garlic." and waits until a node's EditableText equals that text. It then saves and checks introductionText on the server. The test matches on EditableText because checking for the visible string alone would also match the suggestion row.